The information portal tests cover following a subscription account, but nothing checks what happens when a user taps an account in the subscription list. Today that path is untested: nobody confirms that the account's own page opens or that it shows the account's name and its articles. We want a test that walks this journey, so a broken account page or a wrong navigation target gets caught.

The existing InformationTest starts NewInformationMainActivity against the test server. It checks the follow action through the server state section "browse" and its "subscribe_follows" entry. No test yet goes further than the list. I want a test that opens the portal, taps the "订阅" tab, and waits for the account "钢市早报" to show. It then taps the account and reads the next started activity from the shadow. It asserts that the target is SubscriptionNumberDetailsActivity. I then build that activity from the same intent, rather than starting it fresh, so whatever extras the portal passes are what the page really receives.

On the account page the test should pin down two things: the account name appears, and at least one article from the fake server, "唐山钢厂限产消息", is listed. That proves the page loads its data and does more than inflate. The details layout is bound through data binding, so its binding implementation has to exist for the activity to inflate under Robolectric. That work happens alongside this test. The server fixture probably needs the account and article data as well, and that still needs a look. The waits go through Screens.waitFor because the content arrives asynchronously.